The chat settings switch row still calls the old show/hide animation helpers on ViewUtils, which no longer match that class's current API. It should use the current helpers so the row still starts hidden and the blocking screen view still shows and hides as before.

Right now the constructor hides the whole ChatSettingsSwitch row through ViewUtils.goneAnimatedAlpha(this, false). The blocked setter shows screenView with visibleAnimatedAlpha when the value is true and hides it with goneAnimatedAlpha when it is false, passing false as the second argument each time. ViewUtils now exposes its fade helpers as fadeIn and fadeOutAnimated, so these call sites are probably stale and need to follow the rename. I am only swapping the calls one for one and keeping the false argument, which leaves the blocked branch logic untouched. I am not switching to plain visibility assignments, so this view stays consistent with the rest of the codebase.

What I still need to confirm in ViewUtils is that fadeOutAnimated leaves the view GONE, as the old helper's name implied, and not INVISIBLE. If it left the view INVISIBLE, the hidden row would still take up layout space. I also need to confirm that fadeIn makes the view VISIBLE and fully opaque, and that false keeps both calls non-animated. A test should check three things: a freshly constructed switch is hidden, setting blocked to true shows screenView, and setting it back to false hides it again.